Shake-to-delete in the event screens misbehaves in two situations. When the user leaves the event editor and comes back, the editor should pause and resume the way Android expects, and a shake afterwards should still ask whether to delete, just as it does before leaving. When the list shows the results of a search covering the whole day, a shake should ask the same question and, once confirmed, the visible list should be empty and no alarms should remain. Today these cases are not guaranteed to work, so users can end up with a dead shake gesture or a stale list.

The current test covers shaking in the editor and on the list only in the simplest flow. The editor is created and shaken without ever going through a pause and resume. The list is checked through its adapter's count, which can report zero even while the list view itself still shows rows. Both gaps can hide real bugs, so I want the behaviour fixed and pinned by the test.

For the editor, the likely cause is how the shake listener is tied to the lifecycle. If the accelerometer listener is registered once at creation and removed on pause, or if the pause handling bypasses the normal Activity path, a shake after returning either does nothing or the activity never reports a proper pause. The fix I lean toward is to register the sensor listener when the activity resumes and unregister it when it pauses, always going through the superclass so the framework sees a real pause. That is better than keeping the listener alive across pauses, which would drain the sensor in the background and could show a dialog over another app's screen.

For the list, the search path matters. When the user searches from 00:00 to 23:59, the list holds the search results rather than the plain day listing. After a confirmed shake deletes everything, the refresh probably rebuilds or re-queries only the default view, or updates the data without telling the list view, so the visible row count stays stale. I need the delete to refresh whatever the list currently shows and notify the view, so that the list's own count drops to zero, not only the adapter's.

Edge cases: the from and to times cover the entire day, so every event must be found (the test expects 2 before the shake) and then every one must disappear. Alarms for the deleted events must also be cancelled, which the existing alarm assertion keeps checking. Other code that changes with this is the editor's pause and resume handling and the list's refresh after a bulk delete; I still need to check that other screens using the same shake helper follow the same pattern.

The test should register an ActivityLifecycleCallbacks watcher on the application, drive the controller through pause and resume, and assert the pause was seen before shaking again. For the list, it should run a search through the search dialog and time pickers, assert two rows in the list view itself, shake, confirm, and then assert the list view count is zero and no alarms remain.